The view binding classes, this question cell binding among them, look up their child views through a helper in the app's own common utilities. That ties the generated-style binding code to project code. The bindings should depend only on the standard view binding library for child lookup, so they stay self-contained and behave like normal bindings.

In DraleTiaVipPart3QuestionCellBinding, bind resolves lineView, partTextView, questionTextView and seeAnswerTextView one after another with AppUtils.findViewByIdRecursive. When any of them comes back null it breaks out of the missingId block. The lineView result stays a plain View, and the other three are cast to TextView. The goal is to drop the dependency on app.common.AppUtils. I swap in ViewBindings.findChildViewById, which is androidx's own lookup, and import it in place of AppUtils. I don't write a local helper, because the point is to stop relying on project code. I keep the existing import of ViewBinding alongside it.

The id assignments, the null checks, the casts and the missingId flow all stay as they are. The one behavioural question is whether findChildViewById searches the same part of the tree that the recursive helper searched. I still need to confirm this for any layout with nested or included ids. The same swap is needed in the Part1 and Part2 cells, AiListenDetailCellBinding, ActivityPracticeNoteBinding, ListenDetailListenWriteWordViewBinding and the other bindings. A test should inflate the layout and check that bind returns all four views. It should also check that a missing id still produces the missing-view error with the right id name.